The Wi-Fi setup screen for a controller has no way to mark a network as the user's home Wi-Fi. Users want a checkbox on that screen to flag it, so the setup flow can tell that choice apart from any other network. For that, the screen's binding has to expose the checkbox like the other setup views.

ControllerSetupWifiBinding is the abstract binding for the setup Wi-Fi layout. It holds public final fields for each view with an id, such as apTimeoutAnnotate, apTimeoutTextView, hotspotPanel and hotspotToggle. A protected constructor takes those views in the same alphabetical order and assigns them. Nothing there covers a home-Wi-Fi checkbox, so code driving the setup screen cannot reach one through the binding. I add a CheckBox field, homeWifiCheckBox, plus a matching constructor parameter and assignment. It goes between apTimeoutTextView and hotspotPanel to keep the alphabetical order the parameters follow.

The implementation class has to change with it. It registers homeWifiCheckBox in sViewsWithIds at slot 16, raises the mapBindings count from 16 to 17, and casts bindings[16] to CheckBox at the matching argument position. The layout XML probably needs the view with that id too. That still needs a look. A test should inflate the layout and check that homeWifiCheckBox is a non-null CheckBox, and that hotspotPanel and hotspotToggle still bind to the right views after the parameter shift.